In the notification fragment's view setup, each call to findViewById is wrapped in an explicit cast to TextView, RecyclerView or SwipeRefreshLayout. These casts are redundant noise that lint flags. The setup should read cleanly without them while binding the same views as before.

In init, the fragment looks up tvNoNotifications, rvNotifications and swipeRefreshLayout by id and casts each result to its concrete type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add clutter and draw redundant-cast warnings. I also expect the project builds against a support library or SDK level that provides the generic signature. I still need to check the compile settings to confirm this, because if the generic version is missing, dropping the casts will not compile.

The fix is to drop the three casts and keep the plain assignments. The fields keep their declared types, so inference picks the right view class. The refresh listener and everything after it stay as they are. Nothing changes at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment. So no new test is needed beyond the existing ones still passing.